The test support helper that reports what a component shows gives useless text for tables whose cells hold Swing components: it appends only the cell object's toString. Such cells should report the texts they themselves show. Separately, the startup hack that sets an option pane message font should go, since tests should run without that workaround.

Right now `shown(Container)` collects label texts, text field texts, table column names and each cell's `getValueAt` result followed by a `|`. When a cell's value is itself a component, such as a panel in a rule table, that toString is a class name plus bounds. Assertions can't match on it. The fix is to check whether the value is a `Container` and, if so, recurse with `shown` so its own labels, fields and nested tables are appended. Otherwise I append the value and the separator as before. The recursive call already puts a `|` after every item, so I don't add another for a component cell. A null value still prints as "null|" through string concatenation. The Javadoc should say that a component cell is represented by its own texts.

At setup I'm also dropping the `UIManager.put("OptionPane.messageFont", ...)` line that was marked as temporary until the stub falls back. That probably depends on the stub handling a missing font now, which I still need to confirm. A test should check that a table holding a component cell reports that component's label text through `shown`.